Configuration lookups across the app still go through the `AppConfig3` singleton, a numbered name that says nothing about its role. Every caller, including `SearchRequest`'s default BAIM index and its "now" handling in `setDateTime`, should read the same keys through the renamed `BaseAppConfig` class, so that config access has one clearly named entry point and keeps its current behaviour.

`SearchRequest` reads two settings from `AppConfig3.getInstance()`. One is `BAIM_DEFAULT_INDEX` with a fallback of 2, held in a static final field. The other is `REQUEST_NOW_SETS_NOW_MODE` with a fallback of true, which decides whether a null date in `setDateTime` becomes the current time. The same pattern runs through many classes: `DateTimeField`, `StationTableRequestScreen`, `SearchTimeHelper`, `JourneyUtil`, the HCI converters, request builders and others. Renaming the class means every import and every call site has to move together, or the build breaks.

I am doing a straight rename and not adding an alias or a deprecated subclass. A leftover `AppConfig3` would keep the confusing name alive. Keys and defaults stay byte-for-byte the same, so behaviour should not change. One thing still needs checking: `BaseAppConfig.getInstance()` must already be set up when `SearchRequest`'s static initializer runs, just as `AppConfig3` was. A test should confirm that the default BAIM value and the handling of a null date with the now-mode setting on and off match the current results.